Color lookups from resources in our composables go through a local `ColorResources` helper whose entry points are spread across several names (`resolve`, `colorResource`, `load`, `color`). They should all use Compose's own `colorResource`, so colors resolve the standard way and the project relies on a single API.

In `ComposableLambda3`, the ripple indication's color comes from `ColorResources.resolve(R.color.clr_gray_dc, composer)`. That result goes to `IndicationStyles.create(true, …)` and then into `StyledModifiers.build`. The sibling composables call the same kind of helper under other names: `colorResource`, `load`, `color`. So one concern has several entry points. I'll route every call site through `androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, 0)` and add the import in each file. That is the library's lookup, and it takes the trailing `$changed` argument. I pass 0 because the resource id is not a stable tracked parameter here.

The resource id and the surrounding argument lists stay the same, including the 312 flags, so callers see no difference. Every file that uses the old helpers needs the same swap, and the helper can probably go away once nothing references it. A test should pin down that `clr_gray_dc` still resolves to the same color for the indication, and that the group still closes with `endGroup` on every path.